The API model classes, Driver among them, are bound straight to Gson through its field-naming and exposure annotations. The goal is to stop tying the model layer to one JSON library. Wire names such as "first_name" and the set of exposed fields must stay exactly as they are today.

Today Driver marks firstName, lastName and mobile with Gson's SerializedName and Expose, which map them to "first_name", "last_name" and "mobile". The same pairing appears across the model package: Passenger, BookingRequest, PromotionInfo, RatingData, AdhocData, Location and probably more. Every one of these imports com.google.gson.annotations directly. That is the dependency I want gone. I will use a project-level annotation pair, JsonName and Exposed, applied the same way. Keeping it as a one-for-one annotation swap is lower risk than hand-writing serializers per class. Each key string stays exactly as it is. The Keep and KeepClassMembers annotations also stay, so ProGuard still keeps member names.

The new annotations only matter if the serializer honours them. Whatever builds the JSON instance probably needs a field-naming strategy and an exclusion strategy that read JsonName and Exposed. I still need to check that. Fields left without the annotation, such as BookingRequest.customFields, must stay excluded in the same way as before. A test should round-trip Driver and confirm the keys are "first_name", "last_name" and "mobile". It should also confirm that null fields behave the same as before.